Our view-binding code is full of explicit casts on findViewById results, such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic. They clutter initialisation code across views, fragments, activities and dialogs, and lint flags them. The lookups should read cleanly with identical behaviour.

In this pull-down box view, the constructor inflates pull_down_box_layout and casts the lookups for tv_type and iv_arrow to TextView and ImageView. The popup setup casts the lookup for recyclerview_time to RecyclerView. Since findViewById returns a generic type inferred from the assignment target, the compiler already infers the field or local type, so the casts add nothing. I drop them and leave the rest alone: the inflation, addView, loadData, and the GridLayoutManager with 4 columns. The same cleanup applies in the address pull-down, the trade record view, the fragments, the activities and the recharge dialog, so the codebase stays consistent.

One thing to check is that every target is a typed field or local and not a plain View or an argument position where inference could pick something else. Those spots still need the cast. No behaviour should change, so a clean build and a quick smoke run of the screens is enough verification.